The window-and-keyboard helper, and the schema-reading and collection utilities in the same class, are typed against the wrong classes. The constructor takes a pager snapshot where a soft-keyboard controller belongs. The PRAGMA readers take unrelated cursor and database types rather than the androidx.sqlite statement and connection. The set helpers test for one class and then cast to another. As a result the file does not line up with its callers, and keyboard show/hide or set filtering can fail at run time. Every signature, type check and cast should name the type the code actually works with.

The constructor of ComposeIntHelper takes a Window and a second argument typed PagerSnapshot, which is kept as `target`. When bit 8 is set, hide and show cast `target` to PagerSnapshot, read its `delegate`, cast that to PagerSnapshot again and call hide() or show(). A pager snapshot has nothing to do with the keyboard. What the branch wants is a soft-keyboard controller, so the parameter should be androidx.core.view.SoftwareKeyboardControllerCompat and the branch should call hide() or show() on `target` directly, with no trip through a delegate. I'm using the fully qualified name so there is no doubt which class is meant.

The same mismatch shows up all through the companion. isAccepted takes a CarConnectionMonitor and calls `accepts(Style)` on it. That is a style filter, so the parameter should be StyleFilter. The PRAGMA readers (readForeignKeys, readIndexInfo, readIndexes, readTableInfo) call `prepare` on a TransactionDatabase. readForeignKeyList reads columns from an SqlCursor, and on the returned statements the code calls step, getLong, getText and isNull. Those match androidx.sqlite's SQLiteConnection and SQLiteStatement, so those are the types I'll declare. readTableInfo builds its map entries with ColumnDetail, while the rest of the file already uses ColumnInfo for column lookups, so the entry constructor should be ColumnInfo. I need to check that ColumnInfo has a constructor with the (int, int, name, type, default, flag) shape used there.

removeAllFromSet has the clearest bug. It tests `collection is ListenerHolder2` and then casts to CountingCollection to read `elementSet`. If those classes are unrelated, the cast throws on exactly the input that passes the test. Inputs that really are CountingCollection skip the fast path entirely. The test should check the same type the cast uses.

filteredSet mixes FilteringSet and ElementPredicate. It reads `predicate` and `unfiltered` from whatever it recognises, then wraps the result in a CombinedPredicate built from a list of predicates. I'll make the recognised type, the constructed type and the return type all FilteredCollection, and the predicate type ItemPredicate, so that a set filtered twice has its predicates merged and is not wrapped again. The sorted-set branch still builds a FilteringSortedSet. I need to confirm it takes an ItemPredicate and that FilteredCollection accepts a Set with a predicate. In that branch the merged predicate `f` appears to be built but not used, and I'll look at that while I'm in there.

The calls that clear light status or navigation bar appearance, and the call that sets transient-bars-by-swipe behaviour, go through InsetsControllerCalls. These API-30 calls should go through the proper system-bars helper. The arguments stay the same: the appearance masks 16 and 8, and the WindowInsetsController cast of `target`. Only the owner changes. Any caller that builds ComposeIntHelper with a pager snapshot, or that passes the old database or cursor types to the readers, will have to change too. I'll search for those call sites across the project.

For tests, I want hide and show with bit 8 to reach the keyboard controller's hide() and show(). removeAllFromSet should take the counting fast path for a CountingCollection without throwing. Filtering an already filtered set should produce one FilteredCollection whose predicate rejects anything either predicate rejects. readTableInfo against an in-memory SQLite connection should return ColumnInfo entries with the right names, types, defaults and not-null flags. readForeignKeys and readIndexes should read the PRAGMA rows correctly for a small schema.